The getRestaurants Allergen model does not behave correctly once Realm manages it. Its getters and setters read and write the plain Java fields. On a managed object, Realm keeps the data behind the proxy, so reads can return empty values and writes may never reach the database. The copy constructor from the entities Allergen has the same problem. Every path into this class (Gson, the no-argument constructor, the entity copy, and Realm's own proxy) should read and write the stored values. Otherwise allergen names, codes and images shown to users can come back empty.

Right now every getter and setter on Allergen touches the private fields directly: getCode returns code, setName assigns name, and so on. The entity-copy constructor also assigns the four fields directly. It then appends to this.imageUrl while looping over the source's image list. That is fine for an unmanaged instance built by Gson. But when Realm hands back a managed object, it is a subclass proxy whose state lives in the database row, not in these fields. Any code path that bypasses the accessors the proxy can override sees stale or default values. Both constructors also run without ever giving a proxy the chance to set up its object context.

The fix is to make Allergen implement the Realm-generated accessor interface for this class, which for this model is com_daltetra_iberostar_intrastay_datamodel_pojo_getRestaurants_AllergenRealmProxyInterface. The class then provides realmGet$ and realmSet$ methods for idAllergen, name, code and imageUrl. On the plain class these just read and write the fields. The proxy overrides them to go to the row. Every public getter and setter then delegates to those methods instead of touching a field. Both constructors start by checking whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext before doing anything else.

I could instead make the public getters themselves the only overridable surface. But the generated proxy expects exactly this interface, so matching it keeps the class consistent with what Realm generates. The same pattern is needed in SubMenu, Menu and RestaurantInfo, which I am converting alongside. Other model classes in the package probably need the same treatment and still need a look.

Inside the copy constructor, the append loop has to go through realmGet$imageUrl().add(image) rather than the field. The list is first set via realmSet$imageUrl(new RealmList<>()). The loop still re-reads allergen.getImageUrl() on each pass. Entries whose source image is null are still appended with whatever image holds at that point, probably null, so the list length still matches the source's. The ordering matters: context injection must happen before the first realmSet$ call, or a proxy would be written to without its context. The no-argument constructor gains only the injection and sets nothing, so Gson and Realm construction behave as before for unmanaged objects.

For tests, I want these checks:
- An unmanaged Allergen round-trips each of the four properties through its setters and getters.
- An Allergen copied from an entity carries the same id, name and code.
- An image list of the same length, with null source entries preserved in position.
- An Allergen written to a Realm and queried back returns the stored values through getCode, getName, getIdAllergen and getImageUrl. This is the case that is currently unreliable.
- A setter called on a managed instance inside a transaction is visible on a fresh query.